When the device gets a location fix but the geocoder knows nothing about the place, the friend list screen crashes. It should show "未知未知" as my location instead. The location screen should likewise show "未获取到" for both the place name and the address.

The location listener in MyFriendListActivity always calls location.getPoiList().get(0). When the fix has no POI list, or the list is empty, that throws before adresss is ever set. poi.getAddr().trim() also throws when the address is null, though only after the name check has already set adresss. LocationFragment reads the first POI the same way. So a fix the geocoder cannot name takes the screen down instead of showing the existing fallback text. I guard the lookup by treating a null or empty list as no POI. Then a missing POI, an empty name, or a null or blank address all fall through to the placeholder branches that already exist. I do not wrap the whole thing in a try/catch.

In the test, the fix helper has to be able to return no geocoder result. A null name will leave DeviceGeocoder.addresses empty. The test first gets a good fix and then sends a fix with no geocoder result. It pins down that ourmy_location reads "未知未知" and that the app does not crash.